In the related-products list, tapping the like (favorite) button and then scrolling can paint the heart onto the wrong product. When the favorite request finishes after the row has been recycled for another item, the red or gray icon lands on whatever product now occupies that view. The stored favorite flag is also written through a saved position, which can point at the wrong entry by then. Separately, the original-price label loses its other paint flags on every bind. The favorite icon and stored state must always match the product they belong to.

Today the like click handler fires a network call, and in its onSuccess callback it sets holder.ivLike to new_like_red or new_like_gray. It then writes the result with arrayList.get(position).setFavorite(...). Both the holder and position are captured when the row is bound. RecyclerView reuses view holders, so by the time the callback runs the same holder may be showing a different item. The captured position may also no longer index the same bean if the list has changed. That is why hearts show on the wrong products. A second, smaller problem is in onBindViewHolder: getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops antialiasing and similar flags on tvProductOriginPrice.

For the icon, I check before touching the view that holder.getAdapterPosition() still equals the captured position. If it does not, the holder has moved on and I leave the image alone. The next bind will draw the correct state from the bean anyway. For the data, I write to the productVoListBean captured in the closure instead of looking it up through arrayList.get(position). The bean is the actual object the user tapped, so the update lands on the right product even if the list has shifted. The FavoriteEvent already uses productVoListBean.getProductId(), so the bus stays consistent. I could call notifyItemChanged instead, but that needs a reliable current position, and a guarded direct update is enough here.

Both the add-favorite and remove/toggle callbacks need the same treatment. In the second callback I add an empty first branch for the mismatched-position case, so the icon branches are skipped but the bean update and bus post still run. In the first callback the productVoListBean.setFavorite call is now redundant with the explicit true/false sets. It is harmless and I keep it. For the strike-through, I OR STRIKE_THRU_TEXT_FLAG into the existing getFlags() so other flags survive.

A test should tap like, recycle the row to another item before the callback completes, and then assert two things: the new item's icon is unchanged, and the original bean's favorite flag is updated. It should also check that the price paint keeps its prior flags alongside the strike-through.